The view holder's helper for setting a TextView's text is called `setText2`. The name is unclear and does not match the usual `setText` convention, so every adapter that binds text reads oddly. It should be renamed to plain `setText` throughout the adapters, including the group spec list, with no change to what any row displays.

In `GroupSpecAdapter.convert`, every text binding goes through `holder.setText2`: the group name, and the `tv_group_content` label in both modes. In mode 0 the label is the first spec name followed by "/等>". Mode 1 first sets "点击查看更多>" and then, if the spec list is non-empty, replaces it with a spec-derived string. The helper on `BaseViewHolder` only finds the TextView, assigns the text and returns the holder. Nothing about it justifies the "2" suffix, so the plan is a pure rename to `setText` with the same signature `(viewId: Int, text: CharSequence)` and body.

I am renaming the method outright instead of adding a `setText` alias and keeping `setText2`. Two names for one action would keep the confusion alive. That means every caller has to move in the same step, or the build breaks. Besides this adapter, that includes the extra-detail, problem, specs, photo-spec and electronic-order adapters, and probably others that still need a search. The branch logic here stays as it is: mode 1 still returns early on a null `specs_info`, and other modes still leave the content view untouched. There is no behaviour to test beyond compilation. A quick check that group rows still show the same name and content text in each mode is enough.